ImageSizeTask, the class that works out a scaled-down size for a scanned image, uses meaningless names. The constructor parameters are scanCodeEntryActivity and str, and the locals in doInBackground are i and i2. Readers cannot tell that one value is the maximum allowed side length and the other is the divisor applied to both dimensions. Rename these so the intent is obvious, with no change in behaviour.

Today doInBackground sets a local i to 2048 and decodes only the bounds of imagePath into a BitmapFactory.Options. If either outWidth or outHeight is greater than i, it computes i2 as the larger side divided by i, plus one, and divides both dimensions by i2. The comments already explain this: the limit is 2048 and 5000x3000 becomes 1666x1000. The code itself says none of it, so I will rename i to maxSide and i2 to divisor. I will also rename the constructor parameters to activity and imagePath to match the fields they fill.

I could promote 2048 to a static constant, but that would add a new member, and the goal here is only readability inside the method. A local with a clear name is enough. Renaming locals and parameters is purely textual. The strict greater-than comparison, the integer division and the plus one all stay the same, so a side of exactly 2048 is still left unscaled. Callers are not affected because parameter names are not part of the call signature. No tests need to change. A check that 5000x3000 produces 1666x1000 and that 2048x2048 is untouched would still hold.